Across the question and post screens, the code that reads options, images and string extras is full of explicit casts that the compiler no longer needs: casts to WorkOption, OptionsT2, OnlineQuestionInfo and String on values that already carry those types. The casts add noise, hide the real types when the code is read, and trigger redundant-cast warnings. I want these call sites cleaned up so they rely on the declared types directly. Behaviour must not change. Answer-state detection, option selection, daily-practice checks, post images and sharing must all work exactly as before.

In QuestionGroupFragment the arguments and the saved state are read with getString("blackboardId"), which already returns a String, yet the result is cast to String. The answer-state check casts the first element of getOptionsT2() to OptionsT2, and the option tap handler casts getOptions().get(currOptionIndex) to WorkOption before calling getId(). The same pattern shows up in QuestionCommonFragment, DailyPractice, PostDetailActivity, MyOnlineQuesActivity and MyOnlineQuesRefreshReceiver. The casts are probably left over from when these collections were raw lists. Now that the accessors appear to return typed lists, the casts are redundant.

My plan is to drop each cast and let the element type flow through. I don't want to wrap access in helper methods or suppress the warnings, because either would keep the noise and mask the types. This only compiles if getOptions() returns a list of WorkOption, getOptionsT2() a list of OptionsT2, getPics() a list of String, and activity.questions a list of OnlineQuestionInfo. I still need to confirm those declarations in QuestionInfo and the activity, because the compiler will fail at any site where they are still raw. In DailyPractice the WorkOption import goes unused once the casts are gone, so I remove it, and I need to check other files for imports that become orphaned the same way.

The edge cases all stay put. The OptionsT2 check still calls get(0) after only a null check, so an empty list would fail just as it does today. That isn't in scope here and needs a separate look. DailyPractice keeps its bounds check on id, and the receiver still compares ids only when selectedIndex is not -1. Removing a cast changes no runtime semantics for a correctly typed element. Even so, a wrongly typed element would still fail as a ClassCastException at runtime, from the cast the compiler inserts, just as it does today.

For verification, the main check is that the project builds without these redundant-cast warnings. Tests should pin down that a grammar question whose first blank is filled still gets STATE_SUBMITTED, that tapping an option still yields the right option id, and that the first picture is still chosen as the share URL, falling back to the user icon when there are no pictures.